The pending-result and task-source registry, along with the API call classes around it, is still written against placeholder names: a short `tasks.TaskSource` type, a `common.Checks` helper, a client bound named `a.b_2`, and a failure method called `d`. These names do not match the public Google Play services API that the rest of the code and its callers expect. The goal is for these classes to use the standard Play services tasks, preconditions and client types and their real method names, so that the code reads and links against the documented API.

Right now `PendingResultRegistry` keeps two weak, synchronized maps: one from `BasePendingResult` to a flag and one from `tasks.TaskSource` to a flag. The fail method copies both maps while holding each map's lock. It then walks each copy, and an entry is failed when `listeners` is true or when its flag is true. A pending result is failed by calling `d(status)`, which is unclear on its face. A task source gets `setException(new ApiException(status))`. The behaviour is fine. The trouble is that the types and method names point at an internal vocabulary and not at `com.google.android.gms.tasks.TaskCompletionSource` and `BasePendingResult.forceFailureUnlessReady`.

This is a rename across several files, not a change in logic. I am not adding a wrapper or adapter around the old `TaskSource`, because that would keep the mismatch alive. Instead, `TaskCompletionSource` takes its place everywhere it appears: the registry maps, the map copy and the iteration types, `ApiCall.doExecute`, the builder's `ServiceCallback` executor, `ApiCallImpl`, and `TaskApiCall`. In the same pass, the client bound becomes `Api.AnyClient`. `Checks.checkArgument` becomes `Preconditions.checkArgument`, and the "execute parameter required" message stays the same. `TaskApiCall`'s overrides become `setFailure` and `doExecute`, which means `ApiCallBase` and any other subclasses probably need matching renames. That still needs a look.

The copy-then-iterate pattern and the condition for failing an entry stay as they are. A test should check three things. With `listeners` false, only entries flagged true are failed. With `listeners` true, every entry in both maps is failed. Task sources come out with an `ApiException` that carries the given status.